The conversation model reuses call-log field names. The conversation id is called number, the snippet is label, the recipient list is type and the message count is duration. Callers have to remember these mappings, and comments already disagree with the code. The fields should say what they actually hold.

ContactRecord currently describes a row of the conversations table, but its fields are named number, label, type and duration. Code using it has to remember the mapping. record.number is passed as the conversation _id when marking rows read in MessageStore. record.type is split on commas to get participant numbers in ConversationFragment and SearchMessagesAdapter. record.duration == 0 means the thread has no messages left. The constructor also takes an isCall flag and never stores it. I'm renaming the fields to id, snippet, recipients and messageCount, and the flag to read. The field types and the parameter order stay the same, so existing construction calls still compile and map to the same values.

Renaming is better than adding accessors on top of the old names, because the old names actively mislead. Every reader has to be updated: MessageStore, ConversationFragment, SearchMessagesAdapter, and probably other files I still need to check. MailboxInfo gets the same cleanup, with body, type and conversationId replacing label, duration and extra. A test should confirm that the constructor still assigns each value to the right field.